The binding for the new sub-group item exposes its image as a generic `imageView` field, even though the view is looked up by the `subGroupImageView` id. Callers writing `binding.imageView` can't tell what the image is for. Other item and detail bindings are getting the same kind of field renaming at the same time. I want this field published as `viewMore`, with no change to which view it resolves to or to how a missing view is reported.

Today the binding class holds a root `ConstraintLayout`, an `ImageView imageView`, a `MaterialRecyclerView` and a `TextView textView`. The static bind path finds the image under `AppResources.id.subGroupImageView`, breaks out to the missing-id handler if that lookup returns null, and passes the result to the constructor in the second position. The field name has nothing to do with the id, and a comment already says so. The only thing to change is the public name, in four places: the field, the constructor parameter, the local in the bind method, and that comment. The id constant, the lookup order, the constructor parameter order and the root cast all stay as they are. I am deliberately not renaming the resource id to match the field. The id may be shared with layouts or code I haven't checked, and the comment's whole point is that the field and id names are allowed to differ.

Every caller that reads `.imageView` from this binding breaks and has to move to `.viewMore`. That probably means an adapter or view holder for sub-groups, and I still need to search for those call sites. The same is true for callers of the other renamed bindings. A test should inflate the layout and check that `viewMore` is the child with id `subGroupImageView`. It should also check that removing that child still throws the "Missing required view with ID" error naming `subGroupImageView`, so the rename is shown to be purely cosmetic.